The listener that fills in a Google native ad when it loads is hard to read. Its inflated ad view is stored in a local variable named `findViewById`, so almost every line reads like `findViewById.findViewById(...)` and looks like a method chain rather than a call on a view. The media view lookup also carries a cast the lookup no longer needs. I'd like this method cleaned up so the view's role is obvious at a glance. Ad rendering must not change at all: the same assets, visibility rules, sizing and container handling.

Right now the ad-loaded callback inflates `R.layout.google_big` without a parent, casts it to `UnifiedNativeAdView`, and keeps it in a local called `findViewById`. It then registers the icon, headline, body, media and call-to-action views and sizes the `MediaView` to a seventh of `fragment.screenHeight` with `MATCH_PARENT` width. After that it fills each asset, binds the ad with `setNativeAd`, clears `holder.adContainer` and adds the view. The logic is fine. The trouble is the name: a variable that shares its name with the `View` method it calls makes every line harder to parse than it should be.

The fix I want is a pure rename to `adView`, which says what the object is. I'm not going to pull the binding out into a helper or reorganise the method. That would be a larger change for no behavioural gain, and the comments here tie steps to their order. `setNativeAd` has to come after every asset view is registered and filled. The container has to be cleared before the add so a later ad replaces this one instead of stacking. Keeping the statement order untouched keeps those guarantees exactly as they are.

While I'm on the media lookup, I'll drop the explicit `(MediaView)` cast. This probably relies on the project compiling against an SDK where `View.findViewById` is generic and infers the target type. I still need to confirm the compile SDK level before relying on that; if it is older, the cast has to stay. The other casts are different. `(ImageView)`, `(TextView)` and `(Button)` apply to the return values of `getIconView`, `getHeadlineView`, `getBodyView` and `getCallToActionView`, which are getters on the ad view rather than `findViewById` calls. Those stay. The cast on the inflated layout also stays, because `inflate` returns a plain `View`.

The edge cases have to carry over unchanged. A null icon sets the icon view to `GONE`. A null body or null call to action sets that view to `INVISIBLE` so the layout keeps its space. Non-null values set the view `VISIBLE` and fill it. The placeholder hiding earlier in the method is untouched. The variable is local, so nothing else in the project should reference it. The rename has to be complete within the method, though: any leftover `findViewById.` receiver would now be a compile error rather than a silent bug, so the compiler will catch it.

Since behaviour must be identical, a test should pin down what the rename could accidentally break. With a fake ad that has all assets, the container ends with exactly one child and it is the inflated ad view. The headline, body and button text match the ad, and the media view height equals `screenHeight / 7`. With a null icon, the icon view is `GONE`. With a null body or call to action, those views are `INVISIBLE`. Calling the callback twice must still leave a single child in the container.